The theme picker's colour grid misbehaves once it scrolls. On a short screen, swatches that scroll into view show another theme's colour, and the check mark appears on the wrong swatch, sometimes more than one. Tapping a swatch while scrolled can crash or leave the old mark in place. Each visible swatch should show its own theme's colour. Exactly one check mark should sit on the chosen theme, it should survive scrolling away and back, and the tap should be saved.

Right now getView in ColorAdapter2 builds the StateListDrawable and sets the background and the check mark only when convertView is null. A recycled row therefore keeps the colour and mark of whatever position it last held. In getView the mark is only ever set to VISIBLE and never cleared. Also, shape_circle comes from LApplication.getDrawableRes without mutate(), so recolouring mergedBelow probably changes shared drawable state across swatches. The fix is to build the drawable on every call and to inflate only when v is null. I mutate() the base circle the way the pressed one already is, and set the mark's visibility both ways from themeId == position. A ViewHolder or a cache of drawables would also work, but rebuilding a small drawable per bind is simpler for a grid this size.

Because selection now comes from themeId, the adapter has to learn about taps. I drop final from themeId and add a setter, which DialogHelper's item click calls. That click handler also calls getChildAt(selectedColorIndex). That is a position and not a child index, so it gives null or the wrong view when scrolled. It needs to subtract getFirstVisiblePosition and skip null. A test on a short screen should scroll the grid and compare each visible swatch's colour and mark to AppTheme.themes. It should then tap the last swatch, scroll away and back, check there is a single mark, and check that confirming saves theme_id.